The voice-activity code in the streaming client's audio handler uses local names that misdescribe their values, which makes it hard to review. "meanRms" holds a mean of squares, and a comment already says no square root is taken. "dynamicRange" counts samples above the threshold, not a range. The data-frame callback's text parameter is just called "string". Readers who trust these names misjudge how calibration and loud-frame counting work. The names should describe what each value actually holds. Audio processing, calibration results and callback behaviour must stay exactly the same.

For each frame, the per-frame loop in this class advances vad.frameIndex and adds 20 ms. It then walks the samples. It adds the square of each absolute value to an accumulator, counts samples whose absolute value is above vad.threshold, tracks the peak, and counts crossings. After the loop the accumulator is divided by the frame length and nothing more. So it is a mean square, but it is named meanRms. The loud-sample count is named dynamicRange. That count drives the calibration split while frameIndex is below 26: a count at or below vad.loudSampleLimit, or 50 or more crossings, goes to updateSpeechLevel; otherwise the frame goes to updateNoiseLevel with peak >> 3 and adds to noiseEnergySum and noiseFrames. The same count later decides whether loudFrames is incremented. Someone reading "dynamicRange > loudSampleLimit" has no way to tell what is being compared.

The code suggests two fixes. The first is to take the square root so that "meanRms" becomes true. That would change what noiseEnergySum accumulates, and whatever derives thresholds from it downstream. This is a naming fix, not a behaviour change, so I rename instead: meanSquare and loudSamples. The onDataFrame parameter becomes message. Java parameter names are not part of the override signature, so the interface contract is unaffected. Whether the runnable body reads that parameter still needs a look, so that every use moves with it.

The edge cases stay as they are. A sample of -32768 still negates to itself, so it is never counted as loud and never raises the peak. The int square still fits before the cast to double. I am not touching the division by length or the peak >> 6 level.

In the same pass I am giving clearer names to the parameters and locals of AdaptiveThreshold's update methods, the StatusRunnable field, and the CodecChecker queue list. Those changes are pure renames too. A test should pin the behaviour. Feeding fixed frames through calibration and beyond should produce the same noiseEnergySum, noiseFrames, loudFrames and peakLevel as before. That should include a frame containing -32768 and a frame with exactly loudSampleLimit loud samples, which sits on the boundary.